The "我的客户" (my customers) screen has a 筛选 filter panel with a 面积 (wanted area) option, but nothing checks that choosing an area range and confirming actually narrows the list. I want coverage proving that picking "120 ㎡以上" leaves only the one customer whose wanted area reaches it. The header count should read 客户(1) and 陈先生 should remain, so regressions in the area filter get caught.

The test class already covers deleting a customer, which should flip delete_flag in the stub store, and a groups tab that renames, opens and evicts. The filter panel behind tv_filter is not exercised for area at all. The stub data loads three customers into the list. The filter dialog is a Dialog whose rows are probably shared with the manager screen, so I reuse ManagerCustomersTest.row to find the 面积 row rather than writing another lookup. Choices appear in a ListView with id lv_content. The option "120 ㎡以上" should sit at position 4, so I fire performItemClick there. Then I wait for that label to show in the panel before pressing ll_ok.

Because the adapter and the choice list fill asynchronously, every wait goes through CustTab.waitFor, plus a short idle before the choices are read, instead of assuming things happen at once. The test should pin three facts. The adapter count drops from 3 to 1. The header text becomes 客户(1), so the title follows the filtered count and not the total. The surviving row is 陈先生. The CustTab.show snapshots along the way help diagnose failures. I still need to confirm in the stub fixtures that exactly one of the three customers has a wanted area of 120 ㎡ or more.